Errors in the settings license screen's loading stream go through a static SettingsLicenseFragment.onLoadError helper, kept apart from the completion path. The aim is one fragment method that gets the collected list plus an optional error, so success and failure share one result path.

Right now SettingsLicenseErrorConsumer holds a fragment and an ArrayList and, on error, calls the static SettingsLicenseFragment.onLoadError with the fragment, the list and the cast Throwable. The sibling SettingsLicenseCompleteAction likewise calls a static onLoadComplete. So the fragment has two separate static entry points for what is really one outcome: here is the list, and maybe here is a failure. Some of the other error consumers in the project are moving the same way, calling instance methods on the captured fragment instead of static bridges.

I'll have the consumer call fragment.showResult(list, throwable) and let the complete action call showResult(list, null). Then showResult must handle a null throwable as success and a non-null one as failure, while still getting whatever the list holds at that moment. The Javadoc needs to name showResult. The cast to Throwable stays as it is. A test should check that a failure reaches showResult with the same list instance and the error, and that completion passes null.